The licence manager does not keep up with the reworked licence package. The new worker ends every query by handing back a record and an optional error text, but the manager has nothing that takes that result, stores it or tells the app. The store screen also needs to ask simple app-wide questions: is a query running, and which licence features does this build use. Today it has no single place to ask. The manager still uses the old names for the URI name helper, the file-storage fields and the query source type. It should compile against the new package and report query results to the app.

The manager already declares that it implements ValidationListener. That interface now lives in the app.license2 package, with one method taking a LicenseRecord and an error string that is null on success. LicenseController calls it at the end of its run with whatever record it built. So the manager needs a matching onValidationDone. In it I store the record on sslSettings.record. Then, through the QueryBroadcaster already held in notifier, I either broadcast the error or send the "MOAS licence applied" notice. I keep that method small. Reacting to the result belongs to whoever listens for the broadcast, not to the manager.

The store activity now imports app.license2.LicenseManager directly. It drops the old CryptoUtil menu holder in favour of two MenuItem fields, one for the file entry and one for the key entry. It will probably need to know, without holding a reference to the manager, whether a query is in flight and which MOAS paths this build offers. I could pass the manager into the activity, but the activity is created by the system and already reaches BillingManager through a static instance. So I mirror that. I add a public static instance on the manager, assigned at the end of the constructor. Its comment says it stays null when the billing manager has no MOAS feature. I also add static helpers. One reports a running query through isTaskRunning. The others wrap the BillingManager feature checks: IAB features, MOAS features, MOAS activation and MOAS licence file.

Null handling is the main edge case. Each helper copies the static reference into a local first and returns false if it is null. That way a screen opened before billing is set up gets a plain "no" rather than a crash. Because instance is simply overwritten, a second construction replaces the first. That is fine while the app builds the manager once from its billing manager. Whether that holds everywhere probably needs a look where BillingManager creates it.

The rest is renaming to fit the reworked package. The URI display-name lookup in the import path moves from UriUtils.getFileName to UriNameResolver.resolveName. The name comparison against the configured licence and activation file names stays as it is. The storage objects now expose internalFile and internalFilePath instead of file and path. The constructor's set-up for both the licence file and the activation file follows that, and a null location still leaves the path null. The query source enum is now ActivationMode, so the file-import path builds its LicenseState with MoasFile and the automatic path with Auto. LicenseController relies on that. It treats any source other than Auto, or a state already marked ready, as forced and bypasses the poll timers. The import path keeps setting ready to true, so imports still always query.

Other places must move with this. These include IabListActivity and anything else that still uses the old licensing package's LicenseManager, LicenseTask or LicenseRequest. They also include whatever reads the storage's old file and path fields, or the old QueryTrigger values. I will search the project for those names rather than assume the list is complete.

Tests should pin down the following. When onValidationDone gets a non-null error, it stores the record and broadcasts that error, and does not send the applied notice. When the error is null, it stores the record and sends the applied notice. The static helpers must return false when the manager or BillingManager.instance is null. isQueryRunning must follow isTaskRunning on the live instance. After construction, instance must point at the new manager, and both storages must have internalFilePath set from internalFile, or null when there is no file.